The Robolectric base class for the shop app's tests cannot yet drive screens that talk to the local shop server through the app's own Retrofit and OkHttp stack. HTTPS calls fail their TLS handshake. Retrofit answers arrive off the main thread. Button clicks stop registering once an earlier test has clicked. The app's HTTP inspector logs to nowhere. Tests also cannot reliably wait for answers or reach RecyclerView rows. We need the base to make these calls and clicks behave as on a phone, so tests of goods detail, checkout and payment can run end to end and repeatably.

Today ShopTestBase runs under RobolectricTestRunner and holds a static ShopServer. Before each test it puts the app's static state back: the SharePresTools preferences and editor, and BaseApplicaiton.mRetrofit set to null. It also has a waitUntil helper that fails with "timed out waiting for …", plus helpers for finding started activities. That is enough for simple screens. The coming goods detail, checkout and pay tests, though, go through real Retrofit calls to the server over https. Each of those needs a few things Robolectric does not give by default.

The TLS problem comes from Robolectric's Conscrypt provider, which fails the handshake with the server. Putting @ConscryptMode(OFF) on the base class makes every subclass use the JDK's TLS instead. Swapping certificates or changing the server would not reach the cause.

Retrofit picks its callback executor when retrofit2.Platform is initialised. It takes the Android platform, which posts to the main looper, only when java.vm.name says Dalvik. On the JVM it runs callbacks on OkHttp's threads, so UI updates would race the assertions. I will set the property to Dalvik, force-initialise Platform with Class.forName, and then restore the old value. This only helps if Platform has not already been initialised in that class loader, so it has to run early in setup. The JVM always sets java.vm.name, so restoring the saved value is safe.

Three smaller pieces of state also need handling.

- ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag only turns back on after the main looper runs, so a click at the end of one test can swallow the first click of the next. I reset it to true.
- Chuck's ChuckContentProvider sets TRANSACTION_URI only when the provider starts, which Robolectric does not do. I set it to the provider's transaction Uri so the inspector in the app's client has somewhere to log.
- RecyclerView has no rows until it is laid out. A row(list, i) helper will measure the list at an exact width of 1080 with an unspecified height, so a linear list probably lays out every row, and then return the itemView of findViewHolderForAdapterPosition. If a layout manager still leaves position i unbound, the holder will be null and the call will throw.

For waiting, the app's OkHttpClient dispatcher is the natural signal. settle() waits until its running and queued call counts are both zero, then idles the main looper so the posted callbacks run. It reads BaseApplicaiton.mRetrofit, which setup resets to null, so it can only be called once the app has built its Retrofit again. Subclass tests should pin down the main-thread callbacks, repeated clicks across tests, and rows whose content comes from server answers.